The nick command throws a ClassCastException when run from the console instead of saying it needs a player. Its "nickname already in use" check also misses real duplicates, so two players can take the same nickname, or the same one in different case.

Right now `handle` casts the `CommandSender` straight to `Player`, so a console sender crashes it. I will reject non-players first with "Vous devez etre un joueur." and return, the same guard the nick list command gets. The duplicate check calls `NickManager.getNickList().contains(nickName)`. As I read it, that list holds the real names of nicked players, not their nicknames. So the check compares the requested nickname against real names and almost never matches a taken nickname.

Keeping a second list of nicknames would mean keeping two structures in sync. Instead I will go through each real name, resolve its UUID with `UUIDFetcher.getUUID`, and compare `NickManager.getNickName(uuid)` to `nickName` with `equalsIgnoreCase`. Case-insensitive matching stops "Steve" and "steve" existing side by side. A null nickname just gives false. Some things still need a look: whether `getUUID` is cached or may block on a lookup, and that `nickName` is effectively final so the lambda can use it. A test should cover a console sender, a nickname already taken with different casing, and a free nickname.